Across the app's activities, fragments and adapters, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(LinearLayout)`. These casts are redundant now and clutter the code and produce lint noise. They should go everywhere, with no change in behaviour.

In the `Beneficiaries` adapter's `getView`, each row is inflated from `R.layout.templatebeneficries`. Then `txname`, `txacNo`, `txbankName`, `txbranchCode` and `txifsc_layout` are fetched with explicit casts. Because `findViewById` is generic, the target type is inferred from the declared variable type, so each cast repeats what the declaration already says and the IDE flags it. I'm dropping the casts and keeping the declared types and `final` modifiers exactly as they are. The resolved views are identical, and the lambdas and listeners that capture `txname` and `txifsc_layout` still compile. I'm not changing the inflation, and I'm leaving the missing `convertView` reuse for another time; this is purely a cleanup.

The same pattern runs through `Beneficiaries2`, `BenefSelectAdapter`, `NotificationRecyclerviewAdapter`, `TransactionDetailsFragment`, and several activities, including `IMPSNEWFundTrnsfrActivity` and `BillerFieldsActivity`. So I'll sweep them all together for consistency. One thing to check is that no spot relied on a cast to narrow a variable declared as a plain `View`. No test should be needed beyond compiling and opening each screen.